A host process outside the app, such as the kiosk's remote command, needs to open the technician panel by naming its class in an explicit intent. Today nothing guarantees that TechnicianActivity can be launched that way. The activity should be exported and reachable by name, and a test should guard this.

The technician tests reach the panel only through in-app paths like openPanel, so nothing checks that an outside caller can launch TechnicianActivity by package and class name. If the manifest entry is not exported, a host's explicit intent would fail and the test suite would not notice. The restocker panel has the same need, and its test builds RestockerActivity_ by class name with firstName, lastName and isMqttCommand extras. I mirror that approach here.

The test calls startProgram, builds an Intent with setClassName for "me.garrotor.app" and "me.garrotor.app.ui.activity.TechnicianActivity", and asserts that the package manager resolves it with activityInfo.exported true. It then sets up the activity through Robolectric with that intent, idles, and checks that "Check Door" is on screen. The test passes no extras, so the panel has to render without them. The manifest probably also needs a look to confirm the entry is exported.